Navigation calls in the course screens go through a generic helper, while the rest of the app is being moved onto consistently named entry points. The click handling for educators, package courses and tests in this listener should open user profiles, courses and tests through the shared course navigation entry point, so call sites stay uniform and easy to find.

MultiActionClickListener dispatches clicks by view holder type. For an educator holder it looks up the educator by position, logs "pt_educator_Click" and opens the user profile. For a package course holder it finds the course, opens it and logs "PackageScr_courses_click". For a quiz holder, in one branch, it opens the test with the quiz id and course id. All three go through NavigationUtil. The same cleanup is under way for networking, where getApi, getApiInterface, getInstance, getService and getRestClient are all being folded into RestClient.getApiService. I want navigation to converge the same way, onto CourseNavigator in com.valmerix.util.

I am keeping each call's arguments and the order of the analytics calls as they are, and changing only the receiver plus the import. I should check that CourseNavigator exposes openUserProfile, openCourse and openTest with matching signatures, and find any other NavigationUtil callers. A test should confirm that each holder type still starts the same destination with the same ids and still logs the same event.